In the room removal check, the list returned by roomOccupied is held in variables named as if they were room numbers, along with meaningless temporaries. The values are actually reservation indices. Readers misread the error message and the logic. Names should say what the values are, and behaviour stays unchanged.

Today RoomRemovalVtor casts the value to an Integer room number and passes it to Core.qm.roomOccupied. It stores the result in occRooms. It then builds a comma-separated string in tmpStr, using tmp2 as the separator. If the list is non-empty, it throws a ValidationException that puts that string in parentheses between the errorRoomOccupied3 and errorRoomOccupied4 texts. A comment in the query manager says roomOccupied returns 1-based reservation indices, so occRooms is misleading. I'll call it occupyingResvs, and use resvList and separator in place of tmpStr and tmp2. The logic stays as it is. I won't switch to a joining helper, because this is a pure readability pass and should not risk changing the output.

The same pattern is in RoomNumVtor and in the query manager's room-update conflict check, so I'll rename those together for consistency. A test should confirm that removing an occupied room still gives exactly the same message text, for example "3, 7" inside the parentheses. It should also confirm that a DBException still lets the removal pass.